The names in the search screen and its shake detector say something different from what the values do, and that makes the code hard to follow. The button wired to clearing the search is called "more". The timestamp that is updated on every sampled sensor reading is called a "shake" time. The number that a computed shake rate is compared against is called an "interval", and so is the value set when an accelerometer exists. I want the names to match what each thing does, with no change in behaviour, so the next person reading or tuning shake detection isn't misled.

In SearchActivity, the button looked up from R.id.more_button gets a SearchClearClickListener, so it clears the search, yet the field is named moreButton. The shake code has two misleading names. lastShakeTime is written in SearchShakeListener on every sample taken after more than 200 ms, not only when a shake is detected, so it is really the time of the last update. shakeInterval (800, raised to 900 when an accelerometer is present) is not a time span. It is the cutoff that the computed rate, abs(change)/elapsed * 10000, must exceed. I'm renaming these to clearButton, lastUpdateTime and shakeThreshold, and updating the comment that talks about "the interval" rising from 800 to 900.

I'm leaving the view id more_button alone. Renaming it would touch the layout XML and anything else that refers to it, and the field name is what misleads readers of this class. The fields are protected or package-visible and are read directly by SearchShakeListener, so that listener has to change in the same step. While there, I'll rename its locals: timeInterval2 becomes elapsed and f becomes change, because the listener computes the time gap twice and the second name told nothing. I'm not merging the two time computations, so the logic stays as it is. Any other code that touches lastShakeTime or shakeInterval still needs a look before I build.

Two small cleanups in the activity inline single-use locals. One passes keywords[ran] straight to addKeyword. The other passes the tapped TextView's text straight to searchInput.setText. Both keep the same evaluation order and effect, and the following line still reads currentKeyword back from searchInput.

Nothing observable should change. The 200 ms sampling gate, the strict greater-than comparison against the threshold, the 800 and 900 values, and the reshuffle of keywordsFlow all stay as they are. One thing to pin down in a test is that feeding the listener two readings more than 200 ms apart, with a rate just above the threshold, triggers clearKeywords and refill, while a rate at the threshold does not. That same check should hold with and without the accelerometer branch having raised the threshold to 900.